When a user taps to retry on the error page of the listener or novel tab, the loading page appears, but the reload does not go through the tabs' normal lazy-load path. A retry should refill the tab exactly as its first load does, so the page does not stay stuck or get only half-initialised.

In ReloadHandler, cases 5 and 6 cast the target to JCListenerFragment or JCNovelFragment. Each case shows LoadingStatePage through loadService and then calls loadData() directly. The fragments' lazyLoad() is probably the entry point that the first visible load uses, and it probably does setup beyond fetching data. Calling loadData() skips that setup, so a retry can leave the tab in a different state than a fresh open. I want both cases to call lazyLoad() instead, which gives retry and first load a single path. The loading-page callback stays as it is.

I still need to check whether lazyLoad() has a "loaded once" guard. If it does, a retry after an error could do nothing, and the guard would need resetting on error. I should also confirm lazyLoad() can be called from this handler. A test should force an error on each tab, trigger the reload, and check that the content appears and the loading page goes away.